Clearing the cache from the data settings screen wipes the whole shared preferences directory. That takes the app's default preference files with it, even though the reported cache size does not count them. Clearing should remove only what the size accounts for and keep those default preferences intact.

Right now clearSharedPrefsCache in CacheManager calls deleteDirectory on the entire shared_prefs directory under the app's data folder. Its own comment admits this removes the default preference files that getSharedPrefsCache excludes from the size. The result is a mismatch: the user sees a size that leaves those files out, taps clear, and loses settings the number never included. I'd rather make clearing match the size calculation than start counting the defaults in the size, because those preferences aren't really cache.

So I'll list the directory's entries and delete each one except "${packageName}_preferences.xml" and "default_preferences.xml". I'm assuming those are the two names getSharedPrefsCache skips, so I still need to check that the two stay in sync. A missing directory is handled, since listFiles returns null. For the test, I'll log in, write a value to the package-named default preferences, press tvClear on the mt_data settings entry, and assert that the preferences XML still exists.